When a running load is stopped in the middle of a log file, that file is still marked as analyzed even though only part of it was read. Its partial sessions stay in the raw data and in the results, and a later run skips the file, so its remaining sessions never load. A stop should leave things as if the half-read file had not been touched. The next run should then read it whole, exactly once, without duplicates. The stop request should also reliably reach the worker thread, and the file should be closed however reading ends.

Right now the file loop in `ExecThread.run` checks `isStop` only before each file. Inside `processDataStrings` the stop cuts the line loop short, and control comes back to the caller. The caller then calls `fbox.setAnalyzed(false)` anyway. A file that was only half read therefore loses its flag, and its partial sessions stay in `_rawSeanses`. Because results are probably filled while lines are parsed, those partial rows are also in the data save. On top of that, `isStop` is a plain field that another thread sets through the stop request, so the worker may not see the change promptly. I make it volatile, and I do the same in `ProcessThread`.

The fix is to note `_rawSeanses.size()` before reading each file and check `isStop` straight after `processDataStrings`. If a stop came in, I cut the sublist from that mark to the end and return before clearing the flag. Earlier files that were read whole keep their sessions and stay cleared. The results also have to drop that file's rows. There is probably no per-row removal, so I clear the results and rebuild them from the remaining raw sessions with `Analyzer.putSeansRow`. That is simpler than tracking which rows one file added, and it matches how rows are built anyway. The check after the loop stays in place, but now it only catches a stop that arrives after the last in-loop check.

The reader in `processDataStrings` is closed only on the normal path. An exception skips `in.close()`, and if the stop path returns from inside the loop, that probably skips it too. Try-with-resources closes the file in every case.

A test should stop the thread partway through a multi-file load. It should then check three things: the interrupted file still has its analyze flag, `_rawSeanses` holds only the earlier files' sessions, and the results match those sessions. A second run should add that file's sessions exactly once.